Starting the metrics overlays for a workout can only be done through a private helper in this file, so it cannot be handed around as a unit of work. I want a block that can be launched in a coroutine scope, the way startMetrics launches it, for a given lesson and device list.

Right now the overlay setup lives in the private suspend extension MetricsOverlayController.buildWorkout(lesson, devices). It can only be called directly, so whoever launches it has to write an inline lambda at the call site. I want a named type instead. It holds the controller, the WorkoutReady lesson and the List<WorkoutDevice>, and it implements suspend (CoroutineScope) -> Unit. That function type has the same shape as the block that launch accepts, so an instance can be passed straight to launch. Because the type sits in the same file, its invoke can still reach the private buildWorkout without making that helper public.

The scope argument goes unused, and buildWorkout runs in whatever context launched it. The constructor also takes a nullable Continuation<*>? that it never stores or uses. Its purpose is unclear, and I need the Continuation import for it. I still need to check whether startMetrics should now launch this block. A test should confirm that invoking or launching the block calls buildWorkout with the same lesson and devices the block was built with.